The statistics view's relative-difference plot code still calls the old element-wise division helper in MathUtil, which now follows a new naming scheme. This code needs to build and behave as before against that API, so the percent-difference curves keep appearing.

For each spectrum after the first, the statistics thread plots three signals. Signal 2 is the relative difference in percent: it subtracts the reference absolute values from the spectrum's, divides element by element by the reference, and multiplies by 100. Per the comment, 102 against 100 gives 2, and a zero reference gives infinity or NaN. The call uses `divideElements`. MathUtil is probably being renamed to shorter forms: other callers move to `min`, `max`, `scale` and `power`. So `divideElements` most likely goes away in favour of `divide`.

I could keep a deprecated alias in MathUtil, but the other call sites are being moved to the new names, so I switch this one too. I still need to confirm that `divide` with two arrays divides element by element and is not a scalar or matrix overload. It must also keep the IEEE behaviour for a zero reference and not throw or clamp. I also need to search for any remaining `divideElements` callers. A test should pin down that 102 against 100 yields 2 and that a zero reference still produces infinity or NaN. It should also check that the subtraction plot is unaffected.